When the preview list scrolls and rows are reused, a preview image can show the wrong item's picture, because a slower, older load for that row's image can finish after the newer one. Each row should always show only the preview of the item currently bound to it.

Right now each bind creates a fresh `PreviewTarget(imageView)` and passes it to Glide. Glide cancels a previous load when it sees the same target again. Here every bind hands it a new target object, so that check probably never fires for a recycled holder. The earlier request for that `ImageView` keeps running, and if it finishes late it writes its bitmap over the current item's image. Making the target set a view tag or call clear itself is possible, but I don't want to change what `PreviewTarget` does. I keep one target per `ImageView` in a `previewTargets` map, filled with `getOrPut`, so a new load replaces the previous request on that view.

The map holds each `ImageView` for as long as the adapter lives. Its size is probably capped by the number of holders the RecyclerView creates, but that is worth a look. A test should bind item A to a holder, then rebind the same holder to item B while A's load is still pending, and check that the view ends up showing B.